On the account login screen, text the user has typed is wiped or overwritten whenever the screen comes back into view, for example after the app returns from the background. This happens when arriving after an account unfreeze or an account switch. The unfreeze prefill or switch setup should happen only once per visit. Also, a slow account check can finish after the user has edited the number, and its result is then shown for the wrong account.

The lifecycle method that focuses et_account runs its setup every time it is called. If isUnfreezeSuccess is set, and either isSwitch is true or isSecondLogin() is false, it refills the account from the unfreeze phone and clears et_pwd. Otherwise, if isSwitch is set, it calls setSwitch(). Neither flag is cleared afterwards, so each return to the screen repeats this and discards what the user typed. Clearing isUnfreezeSuccess or isSwitch looks tempting, but the else-if ordering depends on them, and they are probably read elsewhere in BaseLoginFragment. So I will add a private fieldsPrepared flag and gate both branches on whether this is the first start. The focus handling and the later check of whether the account text is empty still run every time. The flag belongs to the fragment instance. If the view can be recreated on the same instance, the field reset will not run again, and that case still needs a look.

In checkAccount, the callback caches checkAccountResult[phone] and then acts on isSuccess without checking the field again. If et_account now holds a different value, I call checkAccount(showError, block) again so it runs against the current text, and I return early. The result is still cached for the old number, which stays correct.

A test should pin down three things. Resuming the screen after unfreeze or switch keeps the user's edits. The first start still prefills the account and clears the password. A delayed check whose number no longer matches the field triggers a new check, not an error or a callback for the old number.